Some names in the app helper are hard to read. The database setup method spells its password parameter with three s's. The key-building routine uses one-letter names (a, b, d, e) and a misleading "alphabet" for its working strings, and its comments refer to those letters. Anyone maintaining this code has to trace each variable to learn what it holds. I want clear, correctly spelled names here, with the comments matching them. Behaviour must stay exactly the same: the database must open with the same password, and the routine must return the same key.

Right now `createEncryptedDatabase` takes its password as `passsword`, with a typo, and passes it to `SQLiteDatabase.openOrCreateDatabase` after loading the native libraries and preparing the database file path. `buildSecretKey` builds a string from `AppConstants.joinArrayStrings()` and `KeySource.getBase()`, then runs two more passes over `KeySource.getPart(1)` and `KeySource.getPart(2)`. It hands the result to `KeySource.applyKey` and returns it. Its variables are `alphabet`, `a`, `b`, `d` and `e`. The explanatory comments name `b` and `alphabet` directly, so they also have to change with the variables.

This is a readability problem, not a behaviour problem. `alphabet` does not hold an alphabet. It holds the joined data from `joinArrayStrings`. `b` is the key being built up. `a` is the one-character string inserted on each pass. `d` and `e` are the two parts. I'll rename them to `keyData`, `key`, `letter`, `part1` and `part2`, and fix the spelling to `password`. The comments get the same names, including the worked example, so prose and code agree. Other places in the project are getting similar cleanups at the same time: the caller's `_passtr` local becomes `password`, and the helper in `AppConstants` gets clearer names. These renames are consistent with each other, but nothing depends on them matching.

The three loops are almost identical, and it is tempting to fold them into one shared helper. I'm not doing that here. The comments stress that the order of the passes matters, because each pass inserts into the already-grown `key`. The index bounds also depend on the current length of `key`. A restructure would widen a rename into a logic change in code whose output has to stay byte-for-byte the same. Keeping the loops as they are, and changing only names, keeps the risk near zero.

Java passes arguments by position, so renaming the parameter of `createEncryptedDatabase` does not affect callers. I still need to check that no reflection or string lookup refers to the old names, though that is unlikely for locals. I'll keep `letter` as a single variable shared by all three loops, as `a` was, rather than declaring a new one per loop. That is purely a style choice and does not change what gets inserted. The `i % 5` and `i % 3` conditions, the `insert(i, ...)` calls, and the `applyKey` call followed by the return all stay exactly as they are.

A test should pin down that `buildSecretKey` returns the same string for the same inputs from `KeySource` and `AppConstants` before and after the rename. It should also check that `applyKey` is still called with that same value. For the database helper, it is enough to confirm that a database created with a given password can still be opened with that password. Beyond that, the project only needs to compile, with no stray references to the old names left in comments.